The studio video screen no longer compiles against the shared toolbar view. It calls a toolbar setup method that the toolbar does not provide, and it implements back and close callbacks under names the toolbar's listener interfaces do not declare. It should build again, and its back and close buttons should still return the user to the previous screen.

Today StudioVideoActivity calls `toolbar.setupToolbar()` after setting its listeners and title. It overrides `onBackClick()` and `onHomeClick()`, and both call `onBackPressed()`. The `ToolbarView` now declares `OnBackListener.onBack()` and `OnCloseListener.onClose()`, and it exposes `init()` to show only the buttons that have a listener. So the activity's `@Override` methods match nothing, and its setup call names a method that does not exist. MusicActivity has the same break and is being moved to `onBack`, `onClose` and `init` at the same time.

I rename the two callbacks to `onBack` and `onClose` and keep both bodies as `onBackPressed()`. I replace the setup call with `init()`. The setters already call `init()`, so the extra call does no harm. A check should confirm that back and close both appear and both finish the screen, and that the Done action stays hidden because the activity sets no done listener.